After a process is undeployed, SOAP requests to its endpoint are still accepted, because the process definition can still be found. An undeployed process should refuse incoming messages with a clear client fault saying it is undeployed, until it is deployed again. Otherwise it keeps creating instances.

Right now the endpoint handler only calls ProcessDefinition.get(process). Any exception from that turns into a "No deployed process" client fault. Undeploying probably leaves the definition resolvable, so get succeeds and the message goes through. The real signal is the process's record, whose deployed flag is false. I'll ask the shared ProcessInstance.isUndeployed helper, the same check the manager session's invoke uses, so both entry points agree. If the process has no record at all, the helper says it is not undeployed and the existing lookup error path handles it.

I'm putting the check inside the same try block so that a naming or finder failure from the record lookup still ends up as a client fault. Because of that, the catch-all Exception handler would swallow my own "is undeployed" fault. So I catch AxisFault first and rethrow it. The admin test covers the rule through the manager path: no instance is created while undeployed, and messages work again after redeploy.